The party-work UI tests press buttons, toggles, list rows and popup radios by calling performClick directly on the views. That fires the click listener even when a view is hidden, disabled or not yet laid out, so the tests can pass while a real user could not make the same tap. I want these interactions to go through the same tap path our other screen tests use. Then a control that is not really tappable fails the test. The scenarios and their assertions stay as they are.

Today PartyJobsTest drives interactions by calling performClick on views by hand. This covers the seldaNiaButton in openParty, actionButton and the secondToggle inside the ToggleBarBinding popup in browsePartyMaterialByCategory, and the row returned by row(...), the "titleText" bar item and the firstRadio of the RadioPairBinding popup in readAPartyItemAndChangeTheFontSize. performClick calls the listener straight away. It skips any check that the view is shown, enabled or clickable, so these tests can go green on UI a person could not actually use.

The shared Screens helper already wraps launching, tab switching and bar lookups. It also has a tap method that I expect to simulate a real user tap, so I will route every click through Screens.tap. That is better than adding isShown or isEnabled assertions before each performClick: the rule lives in one place, and every test file that adopts it picks up the same behaviour. I still need to check that tap accepts a plain View. row(...) and Screens.bar(...) return whatever type they produce, and the popup bindings hand back their own child views. I also need to confirm that tap does not add timing that would break the await calls that follow. The popup lookups through getLatestPopupWindow stay the same. Only the click on the view inside the popup changes.

No production code changes, and the assertions stay exactly as they are. The test should still check that the view pager reaches index 1 and that "领导讲话第1篇" appears. It should still check that the detail subtitle reads "政策解读", that the web view loads the body containing "政策解读第1篇正文", and that choosing the first radio sets the default font size to 26. If any of these now fails, that is the point of the change: the control was not really reachable by a tap, and I would look into the UI rather than the test.